The "other videos" list in the video interaction menu dialog never highlights the video that is currently playing. The row whose video matches the live stream should show the highlighted title colour and the selection badge. When no live URL is set, no row should be marked, so users always see which entry is active.

Right now `setData` in the adapter's view holder reads `item.getImgUrl()` into `localUrl`. It uses that value both to load the thumbnail and to compare against `liveUrl`. The comparison decides the title colour (`card_view_huati_bg` or `white`) and the visibility of `selectorRoot`. Comparing a thumbnail URL with a play URL can probably never match, so no row is ever highlighted. I'll split the two values. The image URL goes only to `GlideTool.loadImage_16_9`, and `item.getVideoPlayUrl()` becomes the value compared with `liveUrl`.

One edge case matters. `TextUtils.equals` treats two nulls, or two empty strings, as equal. If `liveUrl` is unset and an entry has no play URL, that row would be marked wrongly. So I compute a single `playing` flag that also requires `liveUrl` to be non-empty, and both the colour and the badge use it. Both still get reset on every bind, so recycled rows stay correct. A test should check three cases: the matching play URL is highlighted, a non-matching row is not, and with an empty `liveUrl` nothing is highlighted even when an entry's play URL is empty.